The message view holders give their boolean parameters inconsistent and misleading names. The constructor flag is called isRTL, isLeft, isOutgoing, hasSubMessage or isMessageFromVisitor, and the bind flag isRTL, showChatAvatar or isHeaderVisible. Readers cannot tell what each flag means. Give every holder names that say what the flags actually represent.

In TextMessageViewHolder the constructor flag is called isRTL and is passed straight to the MessageViewHolder constructor. The bind flag is also called isRTL and is forwarded to super.bind. Sibling holders use names like showChatAvatar and isHeaderVisible for that same bind flag. The holders read an inherited incoming field, and ActionButtonViewHolder shows its button only when the bind flag is true. So the constructor flag probably means incoming, and the bind flag means whether the message is the last one. The RTL name suggests layout direction, which is wrong on both counts.

My plan is to rename the parameters to incoming and isLastMessage in this holder and in every other subclass. Any comments that mention the old names, such as the one in ActionButtonViewHolder, get updated too. Behaviour does not change, because only parameter names change and each one is still forwarded to super unchanged. The base class and the adapter's call sites still need a look so they use the same names. There is no logic to test. A compile check is enough, plus confirming that the button visibility still follows the last-message flag.